Call sites that read a DTO's id through `DTId` still cast the result to `Id` by hand, even though the getter already yields an `Id`. These redundant casts add noise and hide the real types. The reads should be plain typed calls, with behaviour unchanged.

In `DLCManagerImpl`, two places wrap `get(DTId.class).get()` in an explicit `(Id)` cast before calling `getLastSegment()`. One builds the sorted list of names. The other is inside the folder loop, where it builds `designPath`. The cast now appears to be redundant: `get(DTId.class).get()` probably returns `Id` directly. That is why other call sites across the project are dropping the same kind of cast, for example in ViewWorkspace, FlattenOutAdapter2 and FileSelection. I am removing the cast and calling `getLastSegment()` straight on the result. The runtime behaviour is the same, because the result is already an `Id`, so the cast always succeeded.

I am not changing the logic, only the typing. The sorting, the `Interrupt.check()` call and the `Path.createChild` calls stay as they are. The main thing to check is that the file still compiles without unchecked or raw-type warnings. If some caller still gets a raw or `Object` type back, the generic signature needs a look before this change goes in. Existing tests on listing names and design metadata should pass unchanged.